Roles has statements that do nothing useful. getAvailableRoles and the role-name lookup call TopographyBean getters and throw the results away, and the loop builds the ref prefix with a redundant new String. These add noise and trigger static-analysis warnings. The cleanup should remove them and leave the behaviour of role listing and lookup unchanged.

In getAvailableRoles, m_TopographyBean.getBaseDn(), getOrgDn() and getRuleValue(TopographyBean.ROLES_RULE_TYPE) run at the top, and getOrgDn() runs again in the USER branch right after completeDnForJSP(). None of the results are stored. The try block that trims groupDn into roleName starts with the same unused getBaseDn()/getOrgDn() pair, under a comment that says it gets them. In the enumeration loop, ref is set to new String(rolesContainer+","), which copies a string that is already new. This is the same cleanup going on across the codebase: dropping discarded calls and needless String constructors.

Before I delete the calls I want to confirm that these getters are plain accessors. getRuleValue most needs a look, in case it loads or caches something as a side effect. If it does, removing the call could change what a later call returns. A concatenation always gives a fresh String, so ref keeps the same value. A test should check that getAvailableRoles returns the same vector for each caller type and that role-name resolution gives the same result.